When loading more entries fails, for example because the phone is briefly offline, the next scroll to the bottom does not fetch the page that failed. The logistics, complaint and ship archive lists, including the archive search, should ask for that same page again, so nothing is skipped once the connection returns. Separately, when the server sends an empty reply for logistics details, a comment post or the edit form, the loading indicator should close and the screens should stay as they are instead of hanging or breaking.

The list screens page through results, ten rows at a time judging by how they fill up. My guess is that the page counter moves forward when a load-more request goes out and does not move back when the request fails. A retry after a failure would then ask for the page after the missing one, and rows 11 to 20 would never arrive. The fix should let the page number advance only after a successful answer, or put it back on error. Resetting it on error and then refreshing from page one would also recover, but it would throw away rows the user has already loaded, so I keep the current rows and only repeat the failed page. The same pattern probably sits in ChuanboToushuActivity, ChuanboDanganActivity and DanganSearchActivity, so each of them needs the same correction, including the search list.

For empty replies, the details, press and edit handlers probably hand the body straight to the parser. An empty string can fail in a way that leaves the loader on screen. Those handlers should see an empty body, close the loader, and leave the fields untouched.

The tests pin down both behaviours. In each list, 25 entries are created and the first ten load. Then a load-more runs while offline, and another runs back online. The list must hold exactly 20 rows, and row index 10 must be the expected next entry, "物流15" in the logistics case. The empty-answer test checks that the loader is gone and the title, or the company-name field in LogisticsDirectoryActivity, is still empty.